The state methods are named backwards. In Stateful, the method that restores state from a bundle is called onSaveState. In StateHandler, onSaveState reads a map back in, and onRestoreState writes one out. Anyone reading a call site gets the direction wrong, and a test even needs comments to warn about "the tree's convention".

I want the names to say what the methods do. Reading state back should be called restore, and writing it out should be called save, across the interfaces and every implementer and caller. Behaviour should not change.

At present, BaseActivity calls onSaveState(savedInstanceState) in three places: in checkAndRequestPermissions when no request is needed, on pre-23 devices, and in the permission result path once the required permissions are granted. Its onSaveState implementation forwards to StateHelper.restoreState. So the method is a restore, and the class Javadoc and the field comment on savedInstanceState describe it by the wrong name. StateHandler has the same inversion. Its void onSaveState(map) throws Exception and reads the map. Its boolean onRestoreState(map) writes into it, and collectState implementations call it to report whether anything was written. The root cause is only naming, so the fix is a rename. Making the bodies match the old names would change behaviour everywhere.

I could add new correctly named methods and deprecate the old ones. That would leave both names, with opposite meanings, living side by side in one interface, which is worse. The interfaces are internal, so I swap them outright. In Stateful, onSaveState(Bundle) becomes onRestoreState(Bundle). In StateHandler, the throwing reader becomes onRestoreState and the boolean writer becomes onSaveState, and I rewrite its Javadoc to match. The compiler then forces every implementer and caller to follow. That covers BaseActivity, BaseFragment, BackgroundLayerAlbumPagerFragment, CellAdapter and DataAdapter (including their super calls), ItemCellRecyclerAdapter, HomeFragment, DatePickerFragment and DataViewFragment. Other implementers of either interface probably exist too. Because the two StateHandler names are swapped, a careless partial rename could compile and still cross the wires in an override. Every collectState has to end up calling onSaveState, and every applyState has to call onRestoreState.

For tests, DataLoaderTest should keep its round trip. The first loader's onSaveState fills the map and returns true, the second loader's onRestoreState reads it, and the loaded data must match. The comments explaining the inverted convention can then go.